The floating-head icon code in the assistant page adapter calls the circular image library through names like `b_2`, `d_2`, `d(...)` and `e(...)`. Nobody can tell from reading it what the icon drawing does. The calls should use the library's descriptive public API, so the icon code is readable and easier to maintain. The icons must look exactly as they do today: for "Add new order" and "Order detail" pages, an image inset by a margin, in the accent color, with a white border of width 4.

Today `getIconDrawable` builds a `com.flipkart.circularImageView.b_2`. For the "Add new order" key it passes `d(...)` a `d_2` built from `pageIcon` and `accentColor`, chains `.d(shadowWidth)` on that, then calls `e(Color.WHITE, 4)`. The "Order detail" branch does the same with `customerImage` and `borderWidth`, but only when `key.getExtras()` is non-null. The white outline is applied in that branch either way. From how these are used, `b_2` is probably the circular drawable and `d_2` the icon drawer. The chained `d` is probably a margin, `d` on the drawable sets the content, and `e` sets the border. I'll switch to `CircularDrawable`, `IconDrawer`, `margin`, `setBitmapOrTextOrIcon` and `setBorder`, and fix the imports to match.

I'll keep the call shape the same and not refactor the two branches into a helper. That way the only change is naming and the behaviour stays identical, including the missing-extras case where only the border is set. Other files that reference the library probably need the same rename. I still need to check that the library version the project depends on actually exposes these names with the same argument order. A test should check that each key produces a drawable with a white border of width 4. It should also check that the order-detail path without extras still returns a drawable without throwing.